The boot sequence in MainCanvas is hard to follow because its state has misleading names. The step counter is called splashStep, though it drives the whole boot run and the progress bar, not just a splash screen. The completion flag is called exitRequested, though it has nothing to do with exiting: it means boot has finished and a pending state change may go ahead. The step method, runLoadStep, uses a third word for the same idea. I want consistent names that say what each piece does, with no change in behaviour.

The update loop works like this now. When currentState differs from nextState and exitRequested is false, each frame calls runLoadStep(splashStep). If that returns 0, it increments splashStep and returns. Case 9 of runLoadStep sets needsRepaint and exitRequested, then returns 1. On the next frame with a pending change, the else branch sets exitRequested to true, calls changeState(nextState), requests a repaint and sets nextState back to currentState. Entering state 3 resets splashStep to 0. The progress bar is drawn with a width of 12 + 20 * (splashStep + 1). So the counter is the boot step index and the flag means "boot finished". The names "splash", "exit" and "load" all describe the same thing in different words, which makes the comments and the control flow harder to read.

I'll rename splashStep to bootStep, exitRequested to bootDone and runLoadStep to runBootStep, and reword the comment above the state-change block and the Javadoc on the step method to match. I considered keeping the fields and only adding comments. But a flag named exitRequested will keep misleading anyone who greps for exit handling, and the comments already have to explain it away. A pure rename is cheap and changes no logic. I'm keeping the redundant assignment of the flag in the else branch as it is, because this change is about naming, not behaviour.

All three identifiers are private, so inside this class the compiler will catch every use: the field declarations, the update loop, the state 3 reset, case 9, and the progress bar fill width. Reflection is what can silently break. LanguageTest looks up the two fields by their string names to reset boot before it sets nextState to 3, so those strings, and the name.equals check that chooses 0 or false, must change to bootStep and bootDone. Otherwise getDeclaredField throws at runtime. Other tests or harness code may also reach these fields by name, and I still need to search for the old strings across the project.

No new behaviour needs testing. The existing LanguageTest should still pass after the reflective reset. That confirms the new field names resolve and that boot still runs through step 9 before the wait on state 70 succeeds.